The deposit calculator no longer compiles. The shared deposit input and result models in the tax package now use different field names, and the calculator still reads and writes the old ones. The calculator needs to match the models so the deposit tool builds and returns its interest figures again.

DepositCalculator reads input.annualRate and input.compoundInterest, and it builds DepositResult with finalAmount and totalReturn. The models now declare DepositInput with annualRatePercent and compound, and DepositResult with totalAmount, interest and effectiveRate. So the calculator has to follow those names. The fix is a rename at each use. The maths does not change: the rate stays a percent divided by 100 and then by 12, months are still clamped into 1..MAX_MONTHS, and negative principal or rate is still floored at 0. I keep the local variables finalAmount and totalReturn and only map them onto the new named arguments, because their meaning has not changed.

Callers of DepositCalculator that read result.finalAmount or result.totalReturn probably need the same renames, as does any deposit tool invoker. I still need to check those. A test should pin the compound case, P × (1 + r/12)^n, and the zero-principal case, where effectiveRate is 0.0.